The 1112 comic home card crashes when the server sends fewer body items than the card has tiles. The card should instead fill the tiles it has data for and leave the rest as they are, so a short payload no longer takes the home screen down.

Right now bindBody loops over every entry in itemViews and calls cardBody.bodyData.get(i) for each one. The comment already admits the assumption: bodyData must have at least four items, because the tiles bind to indexes 0–3. When bodyData is shorter than itemViews, get(i) throws an out-of-bounds exception. A null blockData is already skipped, and that tile keeps its previous content. I'll add a second bound to the loop so it stops at whichever is smaller, itemViews.size() or bodyData.size(), and reword the comment to match.

I'm not padding bodyData or bailing out of the whole bind, because the existing null-blockData behaviour already treats "leave the tile untouched" as fine, and this just extends it to missing entries. A bodyData that is null itself would still throw, so that probably needs a look upstream. A test should bind a card with, say, two bodyData items and check that no exception occurs, that the first two tiles are bound, and that the remaining tiles are left alone.